On an article page the search box at the top of the action bar shows up, but tapping it does nothing. Tapping it should open the app's search screen, so readers can search for keywords, sites and cities straight from the article they are reading.

Right now shiftToArticalTopWithSearch in MyActionBarView hides the title and the right-hand text and makes searchLayout visible. It takes a Context but never uses it, and it attaches no click listener to searchLayout. So the box shows up and is dead to taps. The fix is to give searchLayout an OnClickListener in that same method that starts SearchActivity with the passed-in context. For the anonymous class to capture the context, the parameter has to become final. I could route the tap through the view's own onClick, since the class already implements View.OnClickListener, or through the OnPressListener callback. But this method already receives the context it needs, and launching the search screen in place keeps the caller untouched.

One edge case: if the context passed in isn't an Activity, startActivity may need a new-task flag, so I should probably check what callers pass. A test should open an article, confirm layout_article_top_search is shown, tap it, and assert that the next started activity is SearchActivity.